Coroutine bodies such as the related-popular-albums fetch job start with a call to an unclearly named helper, t2_2.x, on their incoming result. Readers cannot tell what that first step does. It should read as the standard Kotlin result check, so the code's intent is obvious and consistent everywhere.

Right now invokeSuspend in RelatedPopularFetchJob first hands $result to t2_2.x and then returns the getArtists() lookup from the chat provider. The same opening call appears in many other coroutine bodies, including FollowResultLoader, ProfileDataLoader, the SkipLogin steps and UnjoinErrorHandler. It sits exactly where a suspend lambda checks that the resumed value is not a failure, so t2_2.x probably does that. Its name hides this, and the import of v8.t2_2 and the call to t2_2.x are what tie these files to that helper.

I'll call kotlin.ResultKt.throwOnFailure instead, which is the standard library entry point with that meaning. I won't wrap or rename the helper locally, because the change has to stay uniform across every file. Before I swap it everywhere, I still need to confirm that t2_2.x has the same semantics: throw on a failure and return otherwise. Nothing else in invokeSuspend changes. A test should pin down two things: a failure result passed to invokeSuspend is rethrown, and a normal result still yields the getArtists() response.